In VelriRelFragment, the gender chip loop uses a local named `LLLyt` for the chip's parent layout. The name says nothing about what it holds, so the selection styling is harder to follow. The maintainer wants a descriptive name, part of a wider cleanup of unclear local names across the app, with no change in behaviour.

The loop inflates `el_list_choiceitem` once per entry in `genders`. It looks up the parent `LinearLayout` by `choice_item_parent_ly` and the text view. When the item equals the current `gender`, it gives the parent the gray rounded fill and makes the text white. The only problem is the local `LLLyt`, which reads like noise. I'll rename it `choiceParentLayout`, since that matches the view id it is bound to. The other files in this cleanup do the same kind of renaming: `builder`, `alert`, `intent`, `fragment`.

This is purely a rename of a method-local variable. Nothing outside the loop body can refer to it, so no other code has to change. I'm keeping the deprecated `getDrawable` and `getColor` calls as they are, so the change stays a rename with no behaviour difference. I'll check that the later uses of the variable further down the loop, probably in the click handling, are renamed too. A test isn't really needed. If anything, it should confirm that the matching chip still gets the gray background and white text.